The highlights child-event list and the other list adapters are typed against an opaque view-holder class, o0_2, imported from P1. Position lookups go through an unclear method, d(). This makes the adapters hard to read and ties them to a holder type whose meaning is unclear. The adapters should be written against RecyclerView's standard view holder and its documented position API, so anyone maintaining them can see which item a row binds to.

ChildAdapter extends RecyclerView.Adapter parameterized on o0_2. onCreateViewHolder returns o0_2. onBindViewHolder casts the incoming o0_2 to ChildItemViewHolder and indexes children with childHolder.d(). The sibling adapter's comment says d() is the holder's own position, read instead of the bind argument. The standard equivalent is getBindingAdapterPosition(). I switch the generic parameter and both override signatures to RecyclerView.ViewHolder and replace d() with getBindingAdapterPosition(). I keep reading the holder's position rather than switching to the position argument, because the existing comments stress using the holder's own position consistently. Changing that would be a separate behavioural decision. I drop the P1.o0_2 import. ChildItemViewHolder probably needs to extend RecyclerView.ViewHolder directly for the cast to compile, and that still needs a look.

The same swap applies to HorseHighlightAdapter, TreeViewAdapter and its ChildRow, SuitAdapter, NumberAdapter and MarketAdapter. Any other subclass of o0_2 has to move too, or the casts fail. One edge case: getBindingAdapterPosition() can return NO_POSITION during a pending layout. Inside onBindViewHolder it should normally be valid, but I should still check that d() never behaved differently there. A test should bind a row of ChildAdapter at some position and check that the row shows the child at that index, including its iplay flag and its formatted start time.